The mapping code reaches layouts, ids, strings, menus and animators through a hand-maintained AppResources class with nested LayoutResources, IdResources, StringResources and AnimResources holders. This duplicates what the generated resource class already provides and can drift from the real resource files. Every mapping screen, including the map list fragment, should use the generated R class for the mapping package directly.

MapListFragment currently imports com.galrelin.common.mapping.AppResources. It inflates fragment_map_list through AppResources.LayoutResources, finds list_maps through AppResources.IdResources, and builds each WebHeaderAdapter with AppResources.LayoutResources.item_map_list. The other mapping screens follow the same pattern: MapWebListActivity, MapDetailsActivity and MapManagerFragment reach menus, ids, strings and animators through the same holder. The holder is an extra layer that has to be kept in step with the resource files by hand. I am replacing it with the generated com.galrelin.common.mapping.R throughout, rather than patching the holder or keeping it as a thin alias.

In this fragment the change is mechanical. The import swaps to R, the layout references become R.layout.item_map_list and R.layout.fragment_map_list, and the id becomes R.id.list_maps. Inflation, the item click listener and the rule that each result replaces the previous adapter all stay as they are. Menus move to R.menu and animations to R.animator, since the transitions are animator resources. I still need to check that every resource name the holder exposed exists under the matching R type. I also need to confirm nothing else references AppResources before it is removed. A build plus opening the list, filter toggle and details screens would catch any mismatch.